In guitar tabs mode, the chord editor should show exactly one finger field per string. Right now a freshly built panel does not match the default string count until the string spinner is touched. Users enter fingerings per string, so the visible fields must match the number of strings from the very start.

In ChordPanel's constructor, every entry of arrTxtFinger is added to the panel, and nothing limits which ones are visible. Visibility is apparently set only in spiCordes_stateChanged, which runs when the spinner value changes. So before any change, the field count probably does not reflect the initial spinner value. The fix I would rather not use is calling the state-change handler from the constructor, because it may do tuning-related work that has no meaning when no tuning is selected. Instead, at the end of the constructor I set each field visible when its index is less than the value in spiCordes, which copies how the handler shows them.

For the test in GuitarTabsModeTest, on the EDT, I take the chord editor, count the visible finger fields and expect 6 at the start. Then I set spiCordes to 7 and expect 7. That checks both the initial state and that the spinner handler still works afterwards.